The app's screens disagree about which player profile type they use. The score dialog, the name prompt and several views each import a profile class from a different package, and they call activity accessors under names that no longer line up with the main activity. The code does not build as one consistent whole. I want every screen to share one player profile type and one way of reaching it from the activity. Scores must still be saved through the same path, and the hidden "id" query must still show the player's id.

Right now DialogManager imports PlayerProfile from a `player` package. It gets the profile with mainActivity.getUser() in both the score-submit dialog and the name dialog. Both buttons of the score dialog hand the score to mainActivity.getScoreManager().submitScore(...), and the last boolean is false for the local-only button and true for Submit. The "id" debug command builds its text from getUser().getId(). Elsewhere the picture is just as mixed. MainActivity imports the profile from `account`, MoreView and PlayComputerView from `online`, and PlaySingleView and ProfileView from `profile`. MainActivity's getUser() returns messageQueue under the `account` type, so these call sites cannot all agree on one type.

The cause is that the profile and its accessors have no single home. I'm putting PlayerProfile in app.hiscore and using getPlayerProfile() on the activity everywhere, with getUserId() as the id getter, and updating all callers in one pass. I could leave getUser() in place as a thin alias, but that keeps two names alive for the same thing and lets the drift start again. Score saving goes through mainActivity.getNotifier().saveScore(...). The activity already uses the notifier for saveProperties, so this drops the separate score-manager hop.

I must keep the argument order profile, score, level, mode, submitMode and the trailing flag exactly as they are, so local-only still passes false and Submit still passes true. I still need to check that saveScore takes the same parameters with the same meaning as submitScore did. I also need to confirm that getUserId() returns the same value getId() and getPlayerId() returned, because the debug text and the web score and ranking links depend on it. The other views need the matching renames: getStore and contains in place of the old stats calls, and getWebLinks for the URI factory. The game session calls in MainActivity move to their new names too.

A test should cover these points. The project should compile with one PlayerProfile type. Each score-dialog button should reach saveScore with its correct flag. The name field should still be pre-filled with the cursor placed at the end. The "id" command should show "id=" followed by the user id.